The application class still depends on a set of in-house wrappers for start-up: a custom base application, its own multidex helper, a maps setup helper and a network utilities package, plus an ORM shutdown call whose name is unclear. The rest of the app now talks to the real libraries and renamed helpers directly, so this class no longer lines up with them. It should use the standard platform and library start-up APIs and the current locale and animation helpers. WorkManager must still get a configuration once it is no longer started automatically at launch.

Today MonarchApplication extends BaseApplication and calls MultiDexHelper.install in attachBaseContext, MapsSetup.initialize inside a try/catch in onCreate, and com.orm.SugarContext.f() in onTerminate. It reads the language as a String from LocaleHelper.getLanguage and passes it to setLocale. It writes AnimationUtils.distancePx and AnimationUtils.enabled. NetworkUtils comes from a bare network package. Other classes such as DownloadingActivity and the big map fragment already use MapsInitializer, app.network and retrofit types directly. The new AnimationUtils also exposes slideOffset and animationsEnabled. So this class is the one still bound to the old names.

I want the class to extend android.app.Application directly and call androidx MultiDex.install at the same early point in attachBaseContext, so the comment about running before all other start-up work still holds. MapsSetup becomes MapsInitializer.initialize. I keep the surrounding catch so that a map failure is still printed and start-up continues. NetworkUtils moves to app.network. Sugar's shutdown becomes SugarContext.terminate(). It is still called after super.onTerminate(), and instance is still cleared first. LocaleHelper is now read through getLocale, which returns a Locale. I need to check that setLocale has a Locale overload, or the call no longer compiles. The 150 dp value now goes into slideOffset, and the SETTINGS_SET_ANIMATIONS_PREF flag, default true, goes into animationsEnabled. Those names match what AnimationUtils now declares.

The comment on the new WorkManager hook says no start-up provider initialises WorkManager, so it starts on first use and asks the Application for its configuration. I could write a custom initializer, but the lighter path is to implement Configuration.Provider and return a default Configuration.Builder().build(). This holds only if the manifest really drops the default initializer. That probably happens in another file, and I still need to check it. If the provider were still registered, WorkManager would start at launch and this override would have no effect.

Other code that referenced BaseApplication or its helpers needs a look too. A test should check that the app starts with multidex installed. It should check that a maps initialisation exception does not abort onCreate. It should check that the animations preference defaults to true when unset. It should also check that WorkManager.getInstance works on first use, without an initialisation error.